The date helpers used by the next-maintain-date quick buttons have names that say nothing: `setTime` and `setTimeString` sound like setters, yet they return a date some months ahead. The timestamp formatter also carries a stray "2". Callers need names that describe what each helper returns, so the maintain-date code reads correctly at a glance.

In `DateUtils`, `setTime(months)` returns today's date moved forward by the given number of months. `setTimeString(date, months)` parses the date in the field, adds months to it, and falls back to the from-today result when the text cannot be parsed. Both names read like mutators, not pure functions, which is why most `setNewMaintainDate` callers, this activity included, carry a comment explaining them. I am renaming the first to `dateMonthsFromToday` and the second to `dateMonthsAfter`, and updating the comments that name them. `stampToDate2` becomes `stampToDate`. That name probably needs a check for an existing method with the same signature before I reuse it.

The behaviour stays exactly the same. An empty field still builds its date from today, and a filled one still builds on its own value. This is a pure rename, so every call site has to move together. That covers the car add/update activities, the repair order activities and the voucher adapters, and I'd grep for any leftovers. A test should pin down both month additions and the fallback when the date text is unparseable.